The statistics download call posts to a hard-coded host, and other services use different hard-coded hosts. The backend address should come from one place and be overridable, for example to point at a test server, without editing each service.

StatisticsService.download posts its protobuf DownloadRequest to a full literal URL ending in /statistics/download. PaymentService and UserService do the same with their own literals, and the hosts don't agree: the statistics and payment endpoints use one host, the user endpoints another. The client module already defines a SERVICE_URL constant with yet another host, but nothing routes through it. So retargeting the backend means hunting through string literals. I'll keep only the path here and prefix it with SERVICE_URL, imported from the client package alongside ktorClient.

In the client module, SERVICE_URL becomes a getter that reads the system property renrevik.service.url and falls back to the existing default. Because it is a getter, an override set after startup still applies, and each call reads it fresh. A property value with a trailing slash would produce a double slash. Other service objects probably need the same treatment. A test should set the property and check that the request reaches /statistics/download on the overridden base.